In the near-problems fragment binding, every binding pass re-applies both the adapter and the item decoration to the RecyclerView, even when only one of them changed. Re-adding the decoration can stack spacing, and resetting the adapter causes needless rebinding. Each should update only when it has actually changed.

Right now executeBindings clears mDirtyFlags and then unconditionally calls BindingAdapterKt.setAdapterBinding with mAdapter and setItemDecorationBinding with mItemSpace on mboundView1. So any invalidation, whether from setting the adapter or the item space, pushes both values again. If setItemDecorationBinding adds a decoration each time, spacing probably piles up; re-setting the adapter resets scroll and rebinds everything. I plan to capture mDirtyFlags into a local under the same lock before zeroing it. Then I test bit 0x1 for the adapter and 0x2 for the item space. That is the usual pattern for generated bindings, and it avoids a race with a setter that marks a flag mid-execution.

I still need to check that the setters for adapter and item space set exactly those bits and call requestRebind. I also need to check that invalidateAll sets a value covering both bits, so the first bind still applies both. A test should set only the adapter, run pending bindings, and confirm the decoration count does not change. The reverse case should also be covered.